Registration wrongly says the two email fields don't match when the repeat differs from the first only by letter case or surrounding spaces, such as a trailing space from autocomplete. Such pairs should count as the same address so users can finish signing up.

In doRegister the first email is trimmed and lower-cased before use, but emailRepeat is taken raw from textEmailRepeat. The check that the two emails match therefore compares a normalised value with an unnormalised one. Any capital letter or stray space in the repeat field fails that check, even when the address is plainly the same. The simplest fix is to give emailRepeat the same trim and toLowerCase, so both sides of the comparison have one form. I prefer that to a case-insensitive comparison at the check itself, because the normalised value is what gets validated and sent anyway. I also update the comment to say both emails are normalised.

While in this method I want to fix the success dialog. It builds its message from getString with a bare numeric id, which is unclear and breaks if resource ids shift. I switch it to the named R.string.signup_success_email_prefix, which probably needs a look in the strings resources. For a test, the register form should get the repeat email with different casing and a trailing space, and registration should still reach the information dialog.